Error logging in the ad SDK's utility classes, including the cipher setup in ExAdSecurityCipher, still goes through VADLog. We want all of it to go through the shared app-wide logger so that log output is consistent and can be controlled from one place across the app.

ExAdSecurityCipher builds its Cipher instance inside a try block. It catches NoSuchAlgorithmException, NoSuchPaddingException and a general Exception, and each handler writes the exception message with VADLog.e under TAG. The same move to the shared Logger is happening in InstallToastHelper, CustomLottieAnimationView and SdCardUtils, so leaving this class on VADLog would split the SDK's logs across two sinks. This class sits in the same package as VADLog and never needed an import for it. Because of that, I have to add an import for app.assets.config.Logger before the calls will compile.

I will only swap the receiver of each call. The tag, the message with its "" prefix that keeps a null message printable, and the catch order all stay as they are. I will keep the three separate catch blocks rather than collapse them, which keeps this a pure logging change. Other VADLog uses in this file, if any exist, still need a look. A test should check that a cipher init failure still logs through Logger.e with TAG and does not throw.